When a shop purchase completes, the granted currency goes to a balance that the rest of the game no longer reads, and the progress is not written back to the stored player record. Purchased currency should show up where players spend it and should survive a restart.

At present, `grantPurchase` grants items only when `PurchaseManager.getStatus()` is 100. For item 0, and for item 4 alongside `hardCardBought`, it adds 2000 to `PlayScene.coinCount`. It then copies `coinCount` into the total score and calls `SaveData.createProfile(Store.load("players"))`. That call builds a profile from loaded data rather than writing the current one out. Elsewhere the balance is `PlayScene.starCount`: the level select screen restores it from `getTotalScore()` and the revive dialog spends it. `DiamondActivity` persists with `SaveData.save(RecordStorage.openOutput("players"))`. I'll credit `starCount` and save the same way. I won't keep a second counter in sync, because one balance can't drift.

Items 1 to 3 don't touch the balance, but they still reach the save. Any other users of `coinCount` or `Store` still need a look. A test should check that granting item 0 or 4 adds exactly 2000 to `starCount`, that the total score matches it, and that reloading "players" returns the new value.